When GCM registration fails because of a phone registration error, a missing account or failed authentication, the failure is recorded somewhere the app never reads. So the next start-up does not try to subscribe again. The failure should be recorded where start-up looks, so a later launch retries.

Right now `onError` in `GCMIntentService` opens the "parameters_valrerex" preferences and stores the error code under "GCMIntentService" for PHONE_REGISTRATION_ERROR, ACCOUNT_MISSING and AUTHENTICATION_FAILED. Any other error calls `souscrireGCM` at once. The start-up code that decides whether to subscribe again probably reads a "GCMCallBack" key from "com.valrerex.footendirect_preferences", which looks like the default preferences file. If so, nothing written here ever reaches it, and a failed registration is silently forgotten. I still need to confirm the exact reader, both the file name and the key.

The smallest fix is to write into the file and key the reader already uses. I'd rather do that than move the reader over to "parameters_valrerex", which holds the notification toggles. The branching, the `MODE_APPEND` mode, the commit in each branch and the immediate retry for other errors all stay the same. A test should raise each of the three known errors through the service and check that the stored value ends up where start-up reads it. It should also check that the next start-up subscribes again.